Opening deep links and choosing a plan misbehave. A failed video-course link still leaves the "opening from link" flag set, a PDF link flashes a progress dialog on a screen that closes at once, and choosing a plan writes the cart itself instead of leaving that to the cart. Each should behave as the matching link does.

Right now openVideoCourseFromLink sets is_opening_video_course_from_link in Prefs before the request runs. If no course comes back, the flag stays set and probably affects the next course opened. I will set it only once a course is found. openPDFFromLink shows a ProgressDialog on a screen that closes at once, so I will still build the dialog and pass it to openPdf for dismissal, but not show it. PlansAdapter.choosePlan writes the cart row through the DAO and also sends pack_id to CartActivity. I will keep only the pack_id extra and let the cart add the package, as it does for a cart link.

The tests change with this. This Robolectric test class probably no longer needs to check Prefs, an AlertDialog or an EditText directly, so I will drop those imports. Any remaining test should pin down that pack_id reaches CartActivity, and that the link flag stays unset when no course loads.